On the create-post screen, whatever the user types into the title and description fields is never saved into CreatePostState. The text disappears when the view is rebound or scrolled, and it probably never reaches the post being submitted. Typed input should persist in the shared state.

In onBindViewHolder the adapter fills holder.titleText and holder.descriptionText from CreatePostState.title and CreatePostState.description. An empty string is mapped to null so the hint shows. Nothing writes edits back, so the state keeps its old values and a rebind restores stale text. The holder already seems to offer factory methods, createTitleWatcher and createDescriptionWatcher, that are meant for this. I will attach one from each to its field right after the field's text is set. Attaching after setText means the initial fill does not fire the watcher and write back into state.

One risk is that onBindViewHolder can run many times for a recycled holder. Each bind adds another watcher, so they stack up. I still need to check whether the watchers are removed on recycle, or whether the holder should keep a single watcher instead. A test should type into each field, rebind, and check that CreatePostState holds the text and that only one watcher updates it.